The icon-carrying UI code types its icons as ImageVector, but the icon holders and painters it reads from produce a different icon type, f0.f_2. Every icon parameter, field and cast should use that one type so icons pass through consistently and the casts cannot fail.

TextInvoker stores a field called textStyle that is really an icon, typed as ImageVector, and its constructor takes the same type. It forwards the values it captures to a composable. Nearby code has the same mismatch: the Section enum casts lazy icon holders to ImageVector, ActionBinding stores an ImageVector, and the UiComponents helpers (iconLabelButton, headlineWithSubtitle, actionButton, iconWithLabel) take ImageVector. Section's LIGA entry passes AppIcons.getTrophyPainter() straight into the same constructor slot, so the icon type the UI actually uses is probably f0.f_2, not ImageVector. That leaves the casts from the holders either unnecessary or at risk of failing at runtime.

One option is to convert at each call site. Retyping is simpler: TextInvoker's field and constructor switch to f0.f_2, the ImageVector import goes, and every caller and helper signature moves with it, or nothing compiles. The field name textStyle stays for now, even though the name is unclear. A test should build a TextInvoker with an icon taken from AppIcons, invoke it, and check that the same icon reaches the composable. A test that loads the Section enum would catch any ClassCastException from the icon holders.